The offline translation wrapper has several robustness problems. The single-byte read can hang or misbehave at end of stream. Native operation results from adding a direction and from raw translation are never released, so they leak. A failed language-pair load still leaves the pair recorded as loaded. These should be fixed.

In the single-byte read, the loop treats only a return of 0 from read(b) as the end of the stream. Stream reads usually signal end with -1, so that case falls through to the else branch as if a byte had arrived. I'll treat any value at or below zero as end: set finished and return -1. In addDirection and translateRaw, the TOperationResult goes straight into checkResult and is then dropped. Its native resources are never freed, unlike the TDictResult in the load path, which calls release(). I'll keep the result in a local, check it, then release it.

The load path assigns pair = langPair before checkResult runs. If the check throws, the failed pair still counts as the loaded one. I'll clear pair first, run loadPair, and set the pair only after the check passes. A failed load then leaves pair null instead of pointing at an old or bad pair.

One gap stays. When checkResult throws, release() is never reached in any of these methods, because there is no finally. That probably deserves a follow-up.

Tests should cover three things. A read returning -1 should end the stream. A failing loadPair should leave pair null. A successful addDirection or translateRaw should release its result.